The appointment paging code in the cache module no longer compiles. The appointment remote mediators import helpers from packages that have since moved (convert, text, locale, extension). They also use the experimental Paging mediator API without opting in. This matters because appointment lists, filtered and unfiltered, cannot be built until the module compiles again with the current package layout.

Right now AppointmentFilterRemoteMediator imports toIntOrZero and toLongOrZero from convert, languageLabel from text, and formatBilingual from locale. Those packages have moved. The numeric helpers now live in mapping. formatBilingual sits beside toMyanmarText in text. The language formatter is dev.quatavel.heal.helper.formatLanguage. The class also extends the RemoteMediator API (it imports InitializeAction) but has no opt-in for ExperimentalPagingApi. I will add @OptIn at class level, as AppointmentCacheDataSourceImpl does. That is better than marking callers as experimental, because it keeps the annotation from spreading. I will import formatLanguage under the alias languageLabel so that existing call sites stay untouched.

The AppointmentRemoteKeys construction passes named arguments (repoId, prevKey, nextKey). The sibling AppointmentRemoteMediator is switching to positional arguments, and I will do the same here. That works only if the constructor's parameters are in the order repoId, prevKey, nextKey, so I need to check that, or a silent swap could break the findByRepoId lookups.

Callers now pass filter, service, database and mapper, so the constructor's parameter names must match. A compile plus a paging test should confirm that remote keys are still keyed by the record id.